The status-acknowledgement code in the Leclerc tour renderer hardcodes 64 as the shipment-ID cut length and 800 as the status-slice threshold. The OT2iDemo renderer repeats the same values. These limits should have one shared definition, so the renderers stay consistent and a future adjustment happens in a single place.

In LeclercTourRenderer, while building the ack13 status string, each productId is cut to its first 64 characters. It is then appended as "productId;stateId", with "#" before it unless a new slice is starting. Once statusInfo.length() reaches 800 or more, the slice goes out through sendAllMissingAcks with fields "170" and "171". OT2iDemoTourRenderer does the same with shipNr and ack13str, also using literal 64 and 800. Because the numbers are duplicated, a change to either limit could be missed in one renderer.

I'll use named constants, MAXLEN_SHIPMENT_ID and MAXLEN_SHIPMENT_RESULTS, in both renderers. They probably belong on CargoFleetTourRenderer, and I still need to check where they are defined. The comparisons stay as they are: > for the ID cut, >= for sending (< in OT2iDemo). So a slice can still overshoot by one entry, and the comments that cite 64 and 800 remain accurate. A test should pin an ID of exactly 64 versus 65 characters and a slice flushing at 800.